The date-of-birth screen accepts impossible dates. Typing 02/30 is quietly turned into the last day of February and taken as a valid birth date, when it should be rejected. Users should get an error for a date that does not exist rather than have it silently changed.

Right now DateOfBirthViewModel builds dateFormatter once, in the constructor, with DateTimeFormatter.ofPattern on DateInput.getLocalizedDatePattern(). That formatter uses the default resolver style, which is SMART, and SMART clamps an out-of-range day to the last valid day of the month. So 02/30 parses without error and becomes the end of February. The fix is to set ResolverStyle.STRICT. STRICT fails on 'y' (year-of-era) when there is no era field, so in the same step I swap 'y' for 'u' (proleptic year) in the localized pattern. The read-once behaviour stays as it is. The same view model exists in another module with the same formatter line, so I make the identical change there.

Edge cases: leap years. 02/29 should parse in a leap year and fail otherwise. I should probably check that the localized pattern has no 'y' inside a quoted literal, because the blanket replace would change it too. Tests should pin down that 02/30 and 04/31 are rejected, that valid dates round-trip, and that 02/29 depends on the year.